The Robolectric screen tests for the shop and the older book screens each extend their own base class, ShopTesting or BookTesting. Each of those bases, and some test classes too, carries its own copies of helpers for starting a screen, waiting for a list to fill, and reading the next started screen. The copies drift apart. Some take a decor view where others take an activity, and the shop tests keep a private shadowOf wrapper and wait on a started activity by hand before reading it. I want one shared set of helpers that all screen tests use. The shop tests should also state the signed-in user they rely on, rather than having it set up for them out of sight.

The shop order tests extend ShopTesting and get start, list, row, text and next from it. The list helper is called with screen.getWindow().getDecorView() rather than with the activity. theDetailShowsTheOrderAndBuysItAgain waits with waitUntil on shadowOf(screen).peekNextStartedActivity() before it calls next(screen, ShopCarActivity.class), and the class keeps a private static shadowOf only for that wait. In OldBookScreensTest, which extends BookTesting, there are private next, list and shows helpers of its own. Its list takes an activity, so there are already two shapes of the same helper. The tests never pass rows in through the signed-in user themselves. ShopTesting probably sets up user "1" somewhere, which the test bodies never show.

The cause is that the shared ground is split. AppTest already holds the runner, the stub server setup and waitUntil, so it is the natural single base. I am moving signIn, intent, start, next and shown into it, along with the list, row and text family, and making the shop and old book tests extend AppTest directly. next(activity) now waits until getNextStartedActivity returns something, so the explicit peek-and-wait in the order detail test goes away. next(activity, screen) also asserts the class name, which lets OldBookScreensTest drop its separate getComponent().getClassName() checks. I settle on the activity form of list, since every caller has an activity to hand.

There is another way to do this: keep ShopTesting and BookTesting as thin subclasses of AppTest that only sign in. I prefer an explicit signIn("1") at the top of each shop test. The state a test needs then sits in the test, and a test that runs signed out stays possible without a special base. signInAs also sets the login flag, for the screens that read it.

There is one thing to watch in next. getNextStartedActivity consumes the intent, unlike peekNextStartedActivity. The wait loop therefore has to keep what it fetched instead of calling it a second time, which is why the result goes into a one-element array inside the lambda. In OldBookScreensTest the shows helper disappears, and its callers use find on the decor view directly with assertNotNull, or with a null check inside waitUntil. The imports that are no longer used, such as assertNull and assertTrue in the order tests and Activity in the old book tests, also go. ShopCommentListTest and ShopCartTest need the same switch to AppTest, signIn("1") and list(screen, ...). Any other subclass of ShopTesting or BookTesting still needs a look before those bases can be deleted.

The tests should pin down the same behaviour as before. The order list shows "待付款" for "城市里的猫". "Buy again" starts ShopCarActivity with data ["3", "2"] and a total of "¥ 91.80". A comment with text but no stars is refused with "请输入完整的商品评价", and the stored iscomment flag is set once. All of this should now run through the shared helpers, with the user signed in explicitly.